In the settings screen, the field that holds the formatted free-storage string is named `s`. That name says nothing about its contents, so the disk-size label code is hard to read. Give the field a descriptive name so its purpose is clear wherever it is used. The screen's behaviour and displayed text must stay exactly as they are.

`Setting_Activity` keeps a private String field `s`. In `onCreate` it is filled from `MemoryStatus.formatSize(MemoryStatus.getAvailableInternalMemorySize())` and shown next to the cache size in `text_disk_size`. It is read a second time inside the runnable that runs after the cache clears, where the label is reset to "剩余储存空间: 0/" plus the same value. The single-letter name hides this, and it sits awkwardly beside `totalCacheSize`. I'm renaming it to `availableSize`, which matches the local `availableInternalMemorySize` it is derived from.

I'm keeping it as a field rather than a local in `onCreate`, because the clear-cache callback needs the value later. Recomputing it there would change what gets shown, and this should be a rename only. The field is private, so both uses should sit in this class, and I'll check the class for any other reference to `s` before renaming. No test is needed beyond confirming that the label text is unchanged in both places.